The constructors of OdxDocument name their parameters Stream, File and URL-typed Stream. These capitalised names read like types. One of them shadows java.io.File, which forces a fully qualified reference when the name is built. The parameters should follow normal Java naming so the constructors are easier to read and maintain. Behaviour must not change.

OdxDocument has three constructors. One takes an InputStream, one takes a String path and one takes a URL, and each hands its input to OdxDocumentParser. The String constructor's parameter is called File, so it hides the java.io.File class. To get the platform separator it has to write java.io.File.separatorChar inside the substring call that derives sName. The URL parameter is called Stream, which misleads readers because it is a URL and not a stream. I plan to rename the parameters to stream, file and url. Then I can import java.io.File and use File.separatorChar directly.

This is a pure rename. The name still comes from the text between the last separator and the last dot. The existing comment about substring throwing when there is no dot after the last separator stays true, so I leave it and don't fix that here. Parameter names are not part of the callers' contract, so nothing else should need to change. A test can pin down that a path like "dir" + separator + "ecu1.odx" still gives getName() the value "ecu1".